When Health Connect reports that it needs an update (status 2), the settings screen's sync switch should show its toast, close the open Health Connect dialog and offer the update dialog. The current calls do not work with the project's activity and dialog classes. This breaks the update path.

In CheckedChangeHandler, the status-2 branch shows the toast. It then looks up the open dialog with activity.u().D("health_connect"), closes it with p0(), and shows UpdateHealthDialog with v0(activity.u(), "update_health_dialog"). The names u, D, p0 and v0 are unclear. HealthConnectDialog and UpdateHealthDialog are plain DialogFragments, and FitnessActivity is an AppCompatActivity, so these calls probably do not resolve to anything meaningful. I plan to use the standard equivalents: supportFragmentManager.findFragmentByTag, dismiss() and show(fragmentManager, tag). FitnessActivity already finds the same "health_connect" tag this way when permissions are denied, so the two places will match.

The null check on the looked-up dialog stays, in case the dialog is not showing. The tags and the branch logic stay the same. Other short names in this file probably need the same review. A test should check that a status-2 result dismisses the "health_connect" fragment and adds an UpdateHealthDialog tagged "update_health_dialog".